When IndoorRenderer finds a shop's brand icon missing from the cache, it queues a background read through a class referred to only as BrandIconLoader$1. That form is unclear and hard to work with. The icon-read task should be a properly named, readable type, and icons should still load and reach the listener as they do now.

In IndoorRenderer, when a brand icon is requested, a bitmap cached in BrandIconLoader goes straight to listener.onBitmapLoaded. Otherwise a BrandIconLoader$1 is built from the loader, str2 and str1 and handed to CacheCleaner.getInstance().execute. The class comment says that task reads "<dir>/<id>@2x.png" on the worker and passes the bitmap to the listener. A $1 name cannot be referenced cleanly, so I'm making the task a public static nested Runnable in BrandIconLoader, IconReadTask, with the same arguments. str2 is the file path and str1 is the key. Its run decodes the file with BitmapFactory and calls the listener only if decoding returns a non-null bitmap.

Keeping the constructor order unchanged lets the call site swap one name for the other without other changes. I also drop the explicit BrandIconLoader$1 import and update the comment that mentions it. Any other place that builds BrandIconLoader$1 still needs checking. Whether run should also put the result into the cache is a question for later.

A test should check three things. A readable file produces exactly one onBitmapLoaded call with the right key. An unreadable or missing path produces no callback. A cached icon never creates a task at all.